Under a Turkish system locale, choosing a chat colour whose name contains an "i", such as white, fails. The colour cannot be saved or read back from options.yml. Colour names should round-trip the same way whatever the user's default locale is, so the setting keeps working.

Config reads COLOR1 and COLOR2 and passes them to ChatColor.valueOf after a bare toUpperCase(). GuiOptions builds the constant name the same way from NEWTHEME. ChatColor.getName() writes the stored value with a bare toLowerCase(). All three use the default locale. Under tr-TR, "white".toUpperCase() gives a dotted capital İ, so valueOf finds no WHITE constant and throws. The reverse case is similar: "WHITE".toLowerCase() gives a dotless ı, so the stored name no longer matches. When Config fails, the printed exception also skips the fields read after it.

The fix is to pass Locale.ROOT to every one of these case conversions. Enum names and stored keys are identifiers, not user-facing text. I'm not adding a hand-written lookup table, because valueOf plus a fixed locale keeps the current mapping.

A test should set the default locale to tr-TR and register a donator. It should start from yellow, click the colour-2 button, and expect "white" stored and ChatColor.WHITE set. Then it should reload through setDefaultConfig and check WHITE again. Finally it should restore the original locale.